The contact-chip transaction flow still talks to the flow controller through its older callback vocabulary: "requires EMV processing", "processing interrupted", "ARQC ready", "error", "online PIN required", "online authorization required". The controller contract is being renamed around the stages of a transaction: identification, DCC selection, PIN request, online authorization, failure and cancel. The NFC handler and the status-word error router are moving to those names too. This flow must follow the same contract so everything builds against one interface and behaviour stays the same.

Today, after applying the AID and marking the source as ICC, this flow asks `flowController.requiresEmvProcessing`. If that holds, it asks `isProcessingInterrupted` and returns silently when it is true. Otherwise it sends a `ProbeCommand`, writes the ARQC response and calls `onArqcReady`. The error branch sends a probe and calls `onError` with `ACCESSORY_ERROR`. On `OnlineAuthorisationSpec` it picks `onOnlinePinRequired` or `onOnlineAuthorizationRequired` depending on whether the detailed verification is `PIN_ONLINE`. The controller's method names are changing to `continueAfterIdentification`, `dccSelection`, `onIdentified`, `onFailure`, `requestPin` and `onlineAuthorization`, so these call sites have to move with them.

I am keeping this a pure rename. I could wrap the new interface in a shim that keeps the old names, but that would leave two vocabularies alive. The router and the NFC handler already switch to the new names directly. The semantics I need to keep exact: a true result from `dccSelection` still means "stop here, send nothing, no callback", just like `isProcessingInterrupted` did. The probe is still sent before the ARQC data is applied and before `onIdentified`. The `PIN_ONLINE` comparison stays as it is, so PIN routing is unchanged.

Other places need updating too: the flow-controller interface and its implementations, and probably any test doubles or mocks that stub the old names. A test should cover each branch of the flow. It should check that a true `dccSelection` sends no command and invokes no callback. It should check that the normal path sends the probe and then calls `onIdentified`. It should check that the failure path sends the probe and reports `ACCESSORY_ERROR` through `onFailure`. And it should check that `PIN_ONLINE` routes to `requestPin` while anything else routes to `onlineAuthorization`.